The equation record screen drives its pull-to-refresh layout through single-letter calls (`a`, `b`, `r`) whose meaning is unclear. That makes paging and refresh behaviour hard to follow and easy to get wrong. These calls should read as clear, named refresh-layout operations, and the screen should behave exactly as it does today.

Today `EquationRecordActivity` starts loading with `mRefreshLayout.b()` when `NetworkHelper.g` reports a connection. `initSwipeRefresh` turns off load-more with `a(false)`. After a page arrives, it calls `r(!hasNextPage)` and then `a(hasNextPage)`. From how they are used, `b` appears to start a refresh, `a` to toggle load-more, and `r` to mark that there is no more data. Nothing in the names says so. I am replacing them with the named `SmartRefreshLayout` methods `autoRefresh`, `setEnableLoadMore` and `setNoMoreData`. I keep the same arguments and the same call order, so there is no change in behaviour. `NetworkHelper.g` stays as it is for now.

The same pattern shows up in `EquationDetailActivity`, `MatchAllFragment` and `SportsExpertDetailActivity`. I convert those together so the screens stay consistent.

A test should pin down three things. A connected start triggers an automatic refresh. Load-more is off right after setup. After a page loads, the no-more-data state equals `!hasNextPage`, load-more is enabled exactly when `hasNextPage` is true, and an empty last page still reaches the empty layout instead of getting the end footer.